The customer detail fragment calls `openActivityWithExtras` and `PriceHistoryActivity.showPriceHistory`. Neither matches the base fragment and activity helpers the rest of the customer module is moving to. It needs to follow the shared navigation API so it keeps compiling and behaving like its sibling fragments.

Right now, tapping the name field in CustomerDetailFragment1 builds a bundle with CUSTOMER_NAME, CUSTOMER_CARD_INFO_ID and CUSTOMER_IM_ID. It then opens EditCustomerNameActivity through `openActivityWithExtras`. In the quote branch, when `cardDetail.hasQuote()` is true, it opens the price history through `PriceHistoryActivity.showPriceHistory` and returns. Otherwise it opens a new quote through `QuoteActivity.start`. The sibling fragments (CarPurchaseIntentionFragment, CustomerListFragmentV4) are switching to `startPageWithBundle` for launches that carry a bundle. That means the base fragment's navigation helper probably has that name now, and the old call here would be out of step or would no longer resolve. I'm renaming the price history call to `PriceHistoryActivity.start`, which matches the `QuoteActivity.start` convention right below it.

The arguments stay exactly as they are: the same bundle keys, the same card info and car ID strings. The early return after the price history launch stays too, so navigation behaviour shouldn't change. I still need to confirm that `startPageWithBundle` passes the bundle through as extras, the way the old helper did. A test should check that EditCustomerNameActivity receives all three keys, and that the hasQuote branch opens price history rather than the quote screen.